Several composables emit layout nodes by calling the composer directly. That code refers to the node constructor and to the setters for measure policy, locals, composite key hash, the deactivation hook and modifier through short, meaningless names such as ci1.f or ci1.h, typed as the unclear b2 and jl. Nobody can tell which setter is which without tracing it, and mixing two up would quietly break layout. These references should read by what they do and be typed as plain Kotlin function types. Node creation and update behaviour must stay exactly as it is.

In this file, three places build a layout node by hand: the "Sign out" button box, the row that shows the user's identity, and the column that shows a name colour label. Each one computes a hash from composerImpl.T, takes the locals from composerImpl.m(), and materializes the modifier. It then calls getClass() on di1.d and takes a node constructor from ci1.b. While composerImpl.S is set it creates the node with l(constructor), and otherwise it calls p0(). After that it applies five updates through s20.s, s20.m and s20.o, using ci1.f, ci1.e, ci1.g, ci1.h and ci1.d. The logic is fine. The trouble is that the names say nothing. Which of ci1.d, ci1.e and ci1.f sets the modifier, the locals or the measure policy can only be inferred from the value passed next to it. That is fragile, and the same pattern is repeated in other files.

The meaning of each reference can be read from how it is used. The value passed with the policy is the measure-policy setter. The one passed with composerImpl.m() sets the local map. The one given the boxed hash sets the composite key hash. The single-argument one given to s20.o is the deactivation hook. The one paired with the materialized modifier sets the modifier. I want one holder that exposes these as constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier, with an INSTANCE for the getClass() call. Every call site then points at those names. The local variables declared as b2 or jl become kotlin.jvm.functions.Function2 or Function1, because that is their actual role, and it hides the unclear types.

One alternative is to fold the whole sequence into a helper that emits the node. That would remove more duplication, but it changes the structure in many places at once and mixes with the composer's group bookkeeping. I am not prepared to move that yet. A rename keeps every call, its order and its arguments the same, so the work stays mechanical and easy to review. I keep the getClass() call on the holder instance. It probably exists to force initialization or a null check before the fields are read, and dropping it could change the order in which the holder is initialized.

The widened local types need a check. s20.s, s20.m and s20.o must still accept a Function2 or Function1 value where they took b2 or jl before. If their parameters are declared as those narrower types, I have to confirm that b2 and jl are simply those function interfaces, or the calls will not compile. The new fields must also return the same objects that ci1 held, not fresh lambdas. The composer compares setter identity when it decides to reapply, so any difference here could change how often updates run.

The same edit has to go everywhere ci1 and di1 are used in this way: LyricsComposablesKt, HeroPaneRenderer, ProfileSyncTask and probably more. ProfileSyncTask already calls NodeUpdater wrappers in place of s20, so only the key references and the local types change there. Afterwards I should search for any remaining uses of ci1 or di1 before deciding whether the old names can go.

For tests, I would pin down that each named field is the same instance as the one it replaces, so nobody can swap setMeasurePolicy and setModifier unnoticed. A UI test that renders the sign-out button, the identity row and the name colour column, then recomposes them, should show the same layout and text as before. That checks both node creation on insert and reuse through p0().